When the player is lying down and taps an arrow key briefly, they should crawl one step and then lie still. Today a quick tap can leave the player crawling again after the key is released. A tapped arrow should give exactly one crawl step.

In game state 7 with no key held, the reset block in PlayerActor drops running states and 33 to idle through setState. State 30 is handled differently: it is snapped straight back to 27 by assigning state directly, which bypasses setState. That assignment leaves nextState untouched. If the key press has already queued 30 into nextState, the queued transition probably takes effect on a later update and puts the player back into crawling without any key held. The fix is to set nextState to 27 in the same assignment as state, so nothing stale is left behind.

I don't want to route this through setState, because the direct assignment appears to be deliberate, perhaps to avoid whatever side effects setState has for 27. I'll update the comment to say the queued 30 is replaced. The training test should lie down, press right once, paint a few frames, and assert that state is 27.